When the technical-visit form restores previously saved "evento ajeno" sub-items, the text and combobox branches each run the same database lookup for the saved sub-event (same event id and work id) under different variable names. The duplicated query is hard to maintain and easy to let drift apart. Both branches should use one shared lookup result while keeping what each branch restores unchanged. The install and uninstall WiMAX forms need the same cleanup.

Today, inside the switch on `tipo`, the `text` case and the `combobox` case each call `data.selectFirst` for `RelSubTipoEventoAjeno`. Each call uses an identical `Condition` built from `itemEventoAjeno.getIdProblemaAjeno()` and `mVisitaTp.getIdTrab()`. The combobox copy needs its own name, `subEventoCombo`, only because Java scopes a local declared in one case label to the whole switch block. That forces a second identifier for the same thing, and the two queries can silently diverge if someone edits one condition and not the other.

I will move a single lookup just above the `switch`, named `subEventoAjeno`, and have both cases use it. The text case keeps its null check and fills the description field from `getLabelField()`. The combobox case keeps its null check and its loop from index 1 to `spSub.getCount()`, selecting the matching spinner item. Pulling the query into a small helper method is an option, but one local before the switch removes the duplication with the least churn. One real difference: the query now runs for any `tipo` that reaches the switch, not only text and combobox. It is a cheap single-row select, but I should check whether `TipoSubItem` has other values that reach this point. I am making the same move in `FragmentFormInstalacionWimax` and `FragmentFormDesinstalacionWimax`, which use `getIdTrabajo()` for the work id. A test should confirm that a saved sub-event still restores the text field and the spinner selection, and that a missing row leaves both untouched.